The AAPM request providers, including the enrollment-event one, still call the logging setup API by its old names: the Clearcut config type and its builder factory, the per-class logger config builder, and the builder field that takes the message stats. That API has probably been renamed, so these providers need to use the current names. The logging they produce must not change: the same GMS_CORE source and per-provider log number, the deidentified flag, the event config and the stats.

Today `create()` starts a Clearcut config through `ClearcutLoggerConfig.newBuilder("GMS_CORE", 80)`. It marks the config deidentified before `build()` and attaches `LoggerFeatures.advancedProtectionEventConfig()`. It then fills a `MessageStats` with the AAPM use case and an initiator category. Last, it builds the logger through `SssLoggerConfigs.newBuilder(LogConfig.class)`, setting `eventConfig`, the metric spec, and the `stats` field. The logging API these calls target now probably uses other names. The sibling providers for interaction (81), settings (83), inactivity duration (84), reboot (85) and state info (86) all need the same edit. I am updating the call sites directly rather than keeping aliases for the old names around. Nothing else in the method changes.

The field rename needs a careful look. The stats object now goes into a field called `clock`. That name is unclear for something holding `MessageStats`. Before I rely on it, I need to check that this field's type really accepts `MessageStats` and that it is the same field `stats` used to be. Otherwise the stats could be dropped or misrouted without any error. The deidentified flag must still be set before `build()`. A test should build each provider's object and check four things: the GMS_CORE source, its own log number, the deidentified flag, and that the `MessageStats` it carries has the AAPM use case and the expected initiator category.